After an activity recreate (for example a rotation or process restore), the news carousel, its page fragments and the cover fragment come back without their content. Their data goes through constructor parameters, so the fragment manager cannot rebuild them. They need to restore with the same text they showed before.

Today NewsCarouselFragment takes its pages list and pagesSeenCallback as constructor properties. NewsPageFragment and NewsCoverFragment do the same with a single page or cover. When the activity is recreated, the fragment manager re-instantiates fragments through the no-arg constructor. A fragment with only a parameterised constructor either can't be rebuilt at all or comes back without its data. The fix the framework expects is to put the data in the arguments bundle. So I keep a convenience secondary constructor that writes the pages into arguments as a parcelable ArrayList. The primary constructor becomes empty, and pages are read lazily through requireArguments(). This probably needs NewsItemPage and NewsItemCover to be Parcelable, which I still need to confirm. The sibling page and cover fragments get the same treatment.

The callback is a lambda and can't go into a bundle. I make it a nullable var that only the convenience constructor sets. After a recreate it is null, so the rebuilt carousel reports no pages seen. I document that trade-off rather than invent a workaround here.

A Robolectric test should add the carousel and the cover to a plain AppCompatActivity, recreate it, and check that the child page's title and the cover title still show their original strings.